Queries that run through DbUtil's performBlocking and performSuspending cast the connection they are handed to DatabaseAccess. A plain Room SQLiteConnection is not one, so those queries fail at runtime. Every query run through these two entry points should get a connection it can use as DatabaseAccess, with statements that come back as Cursor2.

Right now performBlocking and performSuspending pass the caller's block straight to Room's DBUtil, so the block receives Room's own SQLiteConnection. The queries read that connection as DatabaseAccess, and unless the connection already implements that interface, the cast fails. The fix belongs in DbUtil, not in every query. I wrap the block so that it is handed access(connection). If the connection already is a DatabaseAccess, access returns it unchanged. Otherwise it builds an adapter whose prepare wraps connection.prepare(sql) in a Cursor2 and whose close delegates to connection.close.

For the adapter to be accepted where a SQLiteConnection is expected, DatabaseAccess must extend SQLiteConnection, with prepare overridden to return Cursor2. That interface change goes alongside this one. The query method further down takes the same kind of block and probably needs a look too. A test should run a block through both entry points against an unwrapped connection and check that the cast succeeds and prepare yields a Cursor2. It should also check that a connection that already is a DatabaseAccess is passed through as the same instance.